Game rows that still use the older GameViewHolder cannot use the shared download-state binding in DownloadItemUtils. That binding only accepts a GameItemHolder. Those lists need the same download button, animation, tag, subtitle, icon and name behaviour as the newer rows, without rewriting their adapters.

DownloadItemUtils.bindDownloadHolder currently takes a context, a GameEntity and a GameItemHolder, plus further parameters covered by @JvmOverloads. It updates the download views it finds on that holder. According to the class comment, the button text it sets also decides what a click does later. The older GameViewHolder has its own fields for these views: downloadButton, lottieView, tagTv, subtitleTv, iconView and titleTv. So its adapters cannot call the shared binder and would have to copy the logic. Converting every such adapter to GameItemHolder would be a much larger change.

I'll add a @JvmStatic overload that takes a GameViewHolder. It builds a throwaway GameItemHolder on the same itemView, copies those six view references into it, and hands it to the existing bindDownloadHolder. Views that a given layout lacks stay null. I'm relying on the binder to skip null views, which I should confirm. The new overload only passes context, entity and holder, so the remaining parameters fall back to their defaults. A test should check that a GameViewHolder row ends up with the same button text and state as an equivalent GameItemHolder row, and that rows missing some of these views bind without crashing.